The GPS settings handler still implements the old task callback types and keys its scheduling priorities by the old priority enum. The rest of the code is moving to the shared task listener, continuation, task and priority types that other callback classes, such as CallbackAdapter, now use. Because of this mismatch, the shared handler instance cannot be handed to code that expects the shared types. The handler should work with those shared types directly. Its behaviour must stay the same: how it treats a finished location task, and which delay settings each priority gets.

Today GpsSettingsHandler implements CompletionListener and TaskContinuation from the tasks package, and its two callbacks take an AsyncResult. The two callbacks behave as follows:
- `then` ignores its argument and returns null.
- `onComplete` reads a Location only when the task is successful and its result is non-null. It then calls `Objects.toString` on the exception and calls `isSuccessful` and `isCanceled`, and it discards the result of all three.

The priority map is keyed by TaskPriority and holds these configs:
- DEFAULT: 30000 ms and 86400000 ms.
- HIGHEST: 1000 ms and 86400000 ms.
- VERY_LOW: 86400000 ms for both values, plus the DEVICE_IDLE flag set.

If the map's key count is smaller than the number of enum values, the method throws IllegalStateException.

The problem is that neighbouring classes now implement `tasks.OnCompleteListener` and take `tasks.Task`. This handler still speaks the older vocabulary, so wherever a shared listener, continuation or Priority key is expected, this class either doesn't fit or needs glue. I could write small adapters that wrap AsyncResult around Task, or map TaskPriority onto Priority. That would keep two parallel sets of types alive, and the map-completeness check would then compare against the wrong enum. The cleaner move is to switch the imports, the implemented interfaces, the parameter types and the map keys to Task, OnCompleteListener, Continuation and Priority.

The main edge case is the completeness check. It now counts `Priority.values()`, so every Priority constant has to be put into the map. DEFAULT, HIGHEST and VERY_LOW appear in the visible code. Whatever sits between those puts also has to use Priority constants that really exist, and I need to confirm the enum has no extra value that would trip the exception at startup.

The `isCanceled` call in `onComplete` does nothing useful, because its result is thrown away. I'll drop it while retyping the parameter. That is harmless as long as the call has no side effects, and I should glance at the Task type to be sure. The success and null checks and the cast to Location stay exactly as they are. Other files in the project that still reference AsyncResult, CompletionListener, TaskContinuation or TaskPriority alongside this class need a look so nothing is left compiling against the old names.

A test should pin down four things:
- Building the priority map does not throw IllegalStateException.
- The map holds the same config values for DEFAULT, HIGHEST and VERY_LOW, with the DEVICE_IDLE flag only on VERY_LOW.
- `onComplete` with a failed task, or with a successful task whose result is null, does not attempt the Location read.
- `then` still returns null for any Task.

It's also worth asserting that INSTANCE can be passed where an OnCompleteListener or Continuation is expected, since that is the reason for the change.